The yoda verification code splits its captcha network calls across two class names, CaptchaApi and CaptchaApi2. CallVerifier and the other verifiers still reach the network layer through CaptchaApi2. They should all go through CaptchaApi, so there is one consistent entry point for page data, verification and bitmap requests.

Right now CallVerifier imports com.meituan.android.yoda.network.CaptchaApi2 and calls CaptchaApi2.getInstance().getPageData(token, ...) with a ResultCallback<YodaResult>. SmsVerifier, CaptchaVerifier and CaptchaDialogFragment do the same kind of thing. NvYodaNetwork extends CaptchaApi2 and returns it from init and getApi. The goal is to standardize on CaptchaApi, so every reference has to move together. That includes the nested BitmapResult type and the overridden signatures in NvYodaNetwork. If any is missed, a file will no longer compile against the base class.

In CallVerifier the change is only the import and the receiver of getPageData. The token argument, the progressCallback.onProgress(0) call before it, and the callback body all stay as they are. I have to confirm that CaptchaApi exposes getInstance and getPageData with the same signature CaptchaApi2 had. I also need to check whether files I haven't opened still reference CaptchaApi2. A build plus one verifier test confirming getPageData reaches the CaptchaApi singleton should be enough.